The short-play handler stores the launch key for the voice activity as a bare literal, 101. It should use the named short-play key that the rest of the code refers to, so the two cannot drift apart. A stray double semicolon in the disconnect path should also go.

In the short-play path, after mIbluzBroadcast.short_play(), the code builds an intent for MainActivity_iflyte and calls mMyPreference.setIbluz_key(101) before starting the activity. The activity probably reads that stored key on launch and compares it against the named constants in MyIbluzSend. The hard-coded 101 only works while MyIbluzSend.key_short_play happens to hold that value. I will pass MyIbluzSend.key_short_play instead, and before doing so I need to confirm that it exists and is an int equal to 101. If it has a different value, this is a behaviour change and the consumer needs a look. Adding another local constant would just duplicate the one already in use.

The doubled semicolon after mHandler.removeCallbacks(mPublishRunnable) does nothing. I will tidy it while I am in the file. A test should check that triggering short play stores exactly MyIbluzSend.key_short_play before the activity starts.